The shared composer helper class in the helpers package collects outlined pieces of the data classes' hashCode and toString, but nothing there covers writing the compound key hash of the node being emitted. Callers have to reach `A1.a_2.t` directly. The call should be available from the same helper class, with its documentation saying that the class covers this too.

Today ComposerHelpers in the helpers package holds only small static pieces: the StringBuilder appends, the hash combiners that take h as the hash so far and m as the multiplier, and a close wrapper. Writing the node's compound key hash is a separate call to A1.a_2.t with the hash, the composer of type R.p_2, an int value and a Function2 setter. The other ComposerHelpers in app.helpers gains the same kind of wrapper at the same time, so I want this class to match it. I am adding two thin static methods, applyKeyHash and updateKey. Each forwards all four arguments to A1.a_2.t and does nothing else, in the same one-line style as the existing hash helpers. I am also widening the class comment to mention the key-hash write.

I am not reusing hashCombine or hashString. Those compute an int and return it, while this call writes through the composer and returns void, so it needs its own signature. Neither wrapper adds logic, so neither should add edge cases of its own. Any callers that should go through the new wrappers still need a look. A test should pin down that each wrapper passes hash, composer, value and setter to A1.a_2.t unchanged and in order.